The group constructors across the form classes call their first parameter `aForm`. That name hides what the argument is: the root form that owns the whole section tree, passed unchanged to every child node. The parameter should be named consistently as the form root in every generated group class, so readers stop mistaking it for some local or nested form. Behaviour must stay exactly the same.

In this group, both constructors take a `Form` as their first argument. The single-name constructor forwards it through `this(...)` with a null name array and only afterwards sets `name` to a one-element array. The array constructor passes it to `super` and then to each of the four children: the `Attr` "CountryInfoNew" at 45, two `Field__RadioOmLockedString` nodes at 46 and 48, and a `Field__StandardBitBtn` at 50. The object is never changed along the way; it is simply the root every node hangs off. The name `aForm` does not say so. I'm renaming the parameter to `formRoot` everywhere in this class, and the same rename is being made in the other `Group__*` classes, so the convention is uniform.

This is purely a rename. I'm leaving alone the `aParent`, `name`, and `id` parameters, the null-then-assign order, the `Section[4]` size with its `lId++` indexing, and the numeric ids. Every use has to be updated in the same edit, because a missed `aForm` reference would not compile, and that makes slips easy to catch. There is no behaviour to test beyond compiling and confirming the built tree still has the same children and numbers. The remaining group classes still need a look so that none keeps the old name.